When the main page data finishes loading, only the callers that asked for it learn the result. Other parts of the app cannot tell when that data has been refreshed or when the refresh failed. They need a broadcast on both outcomes so they can update or react.

In MainHelper, a main-page request completes in one place. Under the lock, it clears `requesting`, copies `waiting` into `callbacks`, and empties `waiting`. It then wraps each callback in a `CallbackDispatcher` to deliver the `MainPageModel` result. Only code that registered a `ResponseCallback` is told anything. Screens or components that merely show main data have no hook for knowing it changed. I want a global notification through the existing `EventMessage` bus, not a requirement that every listener queue a callback.

I post the event once per completed request, after the lock block is released and before the callbacks are dispatched. Putting it outside the lock avoids running bus work while holding the monitor. The outcome is judged by `data` being non-null. On success I post a plain action. On failure I post an event that carries `code` and `reason`, so listeners can show an error. The new success and failure event types need to be added to `EventMessage.EventType`, and subscribers need to handle them. A test should check that exactly one event fires per completion, even when several callers were waiting. It should also check that the failure event carries the code and reason.